The generated binding classes compare variable ids against hard-coded integers such as 11 for the item variable and 23 for the view model. If the generated BR ids shift, setVariable and notifyPropertyChanged silently stop matching. Bindings should follow whatever ids BR actually assigns.

ItemLetterListBindingImpl.setVariable accepts only variableId 11. It casts the value to LetterItem.LetterListItem and hands it to setLetterListItem, and any other id returns false. setLetterListItem sets dirty flag 0x1 and then calls notifyPropertyChanged(11). The 11 is just the number BR.item happens to have right now. Once a variable is added or renamed anywhere in the module, BR gets renumbered. Callers passing BR.item would then be rejected, and observers would receive notifications under the wrong id. The cause is the duplicated literal, not the logic around it.

I'll reference com.ellavia.domain.BR.item fully qualified in both places. That avoids any ambiguity with another BR class that might be imported. The same substitution goes into the sibling bindings: item for the row bindings, viewModel where 23 appears. Stale comments that mention 11 or 23 probably need a look too. Behaviour otherwise stays the same: the ClassCastException on a wrong type, null clearing the row, and false for unknown ids. A test should call setVariable with BR.item and expect true plus a notification under BR.item. Another id should return false.